The account presenter's teardown method is named logout, but it only drops the handler, view and control when the page goes away; it does not sign the user out. Callers like InitActivity read as if they log the user out. Rename it so it says what it does.

Today StartupPresenter.logout() removes pending handler callbacks and messages and drops the handler, view and control. Callbacks still in flight null-check those fields first. The msg.what == 2 retry path, for example, skips loadConfig() once control is null. InitActivity calls pagePresenter.logout() during teardown, right before shutting down jumpScheduler. That call reads like an account action, but the method is really lifecycle cleanup. It sits on the AccountContract.AccountPresenter interface next to isLoggedIn(), which makes the confusion worse. I'm renaming it to release() rather than adding a real logout that wraps it, because nothing needs account sign-out here.

Behaviour stays exactly the same. Only the name changes in the interface, the implementation, and the InitActivity call. I also update the comments that mention logout so they describe release. Other implementers or callers of AccountPresenter still need a look, because the build will break on any that I miss. A test should check that once release() is called, a queued retry message does not trigger loadConfig().